The S3-compatible bucket API has no working support for analytics, metrics and inventory configurations. Clients that list them, or store one by id, do not get the expected S3 behaviour. Add these bucket sub-resources so S3 tools that manage them work against the server.

The bucket-level tests already cover object listing and the `?tagging` sub-resource with a PUT followed by a GET. The three configuration kinds I'm adding all follow one pattern. GET `?analytics`, `?metrics` or `?inventory` lists the configurations, PUT with `&id=` stores one, and the list response wraps each entry in `<KindConfiguration>`. So I'll probably handle them with one generic per-bucket store keyed by kind and id rather than three separate handlers. That change belongs in the request routing and storage code elsewhere, which I still need to check. I won't try to fully model each schema; storing the submitted XML is enough.

The test loops over the three kinds. For each one it asserts that the bucket's list for that kind has no `<Id>`, though the same bucket already holds `c1` for earlier kinds. It then puts config `c1` and expects 200, which differs from tagging's 204. Finally it asserts that the list contains the configuration element with `<Id>c1</Id>`. The cleanup that deletes the object and then the bucket still comes afterwards, so deleting a bucket that holds these configurations must keep returning 204.